The bottle-feeding dashboard no longer compiles against the current header view and view model APIs. The header's back, info and add listener setters have been renamed, and the view model now exposes the baby profile id and the widget-launch flag differently. The screen should build again and behave as before across back, info, add, diary and widget close.

Right now ActivityBottle wires the header with setOnBackClickListener, setOnInfoClickListener and setOnAddClickListener. It reads viewModel.babyProfileId as a property and checks viewModel.isLaunchedFromWidget in onPause. The header view now offers setBackClickListener, setCardClickListener and setFabClickListener instead. The profile view models expose getBabyProfileId(), which throws if the id was not set, and a launchedFromWidget property with a private setter. The pumping and breastfeeding dashboards are being moved to the same names, so this screen has to follow. I also call ActivityBottleAddEditRecord.start directly rather than going through its launcher object, the same way the pumping add screen is started.

Behaviour should not change. Back still finishes after the transition, the info card still opens InfoDialog for BOTTLE, and the fab and diary still pass the profile id. Because getBabyProfileId() now throws when the id is missing, I need to confirm the id is loaded from the intent before these listeners can fire. I should also check that the add-record screen actually has a start method with this signature. A test should check that tapping the fab and the diary row passes the right id, and that onPause finishes the activity only when it was launched from a widget.